On a trend's detail screen, tapping the collect button toggles the favourite, shows a toast and changes the icon, but the button's label never changes. It should read "已收藏" once the trend is collected and "收藏" after it is un-collected, so the state is clear at a glance.

In the collect handler of TrendDetailActivity, the code branches on isFavorite. When the trend is not yet a favourite, it sets is_favorites to 1, shows "收藏成功" and swaps collectTv's top drawable to collect_detail_pressed. Otherwise it sets is_favorites to 0, shows "取消收藏成功" and swaps back to collect_detail_normal. The text of collectTv is never touched, so the label stays stale while the icon flips. The simplest fix is to set the text inside each branch next to the drawable update. That keeps text and icon driven by the same old isFavorite value, which the comment says is flipped only after the UI update.

The initial label when the screen opens on a trend that is already collected still needs a look, because this handler only covers taps. A test should click collect_tv, wait for the "收藏成功" toast and assert the text is "已收藏". It should then click again, wait for "取消收藏成功" and assert the text is back to "收藏". The checks on the collect table stay as they are.